The login dialog class is hard to read and maintain. Its constructor takes parameters with meaningless names such as `i`, `activity2` and `communityFragment`. `onCreate` relies on bare numbers: `0` for a transparent background, and `-1`/`-2` for the window layout. Comments are needed just to say what those numbers mean. There are also unneeded casts to `LinearLayout` and `TextView`, plus a redundant `(int)` cast on the layout id. I want this cleaned up so the code explains itself, with behaviour unchanged. Anyone touching the dialog later should not have to decode magic values or guess what the parameters are.

Right now the `LoginDialog` constructor stores `i` into `width`, `activity2` into `activity` and `communityFragment` into `fragment`. Renaming the parameters to match the fields makes the `this.` assignments read naturally. Callers pass arguments by position, so no call site needs to change. In `onCreate` the window background is `new ColorDrawable(0)`, and a comment explains that 0 means transparent. `Color.TRANSPARENT` has the value 0 and says this directly, so I can shorten the comment. Likewise, `setLayout(-1, -2)` is `MATCH_PARENT` by `WRAP_CONTENT`, and using the `ViewGroup.LayoutParams` constants lets me drop that comment entirely. The `(int)` cast on `R.layout.login_popup` does nothing, because resource ids are already ints.

The casts to `LinearLayout` and `TextView` exist only to reach `setMinimumWidth` and `setOnClickListener`. Both of those are declared on `View`, so the plain `findViewById` result is enough. Dropping the casts has a small side effect on `mainLayoutDialog`. If someone later changes its root type in the XML, the code no longer throws a `ClassCastException` inside the try/catch, which is arguably better. Once the casts are gone, the `LinearLayout` and `TextView` imports are unused and should be removed. `Color` and `ViewGroup` need new imports.

I'm leaving the `width - 120` minimum width and its comment as they are. Behaviour should be identical: transparent background, full-width wrap-height window, a minimum width of 120 px less than the width passed in, and the sign-in button calling `fragment.signIn()`. A reasonable check is to open the dialog and confirm all four of those still hold. That includes confirming the dialog still can't be cancelled by back press or by touching outside it.